The claw-machine game screen keeps the WebRTC stream address and the SDP signalling address in fields called userId and userNick. The callback for the local SDP offer and the presenter method that posts it are named as if they handled coin settings and user profile updates. This makes the video setup path hard to follow. Rename them to say what they hold and do, with no change in behaviour. Keep the naming in line with the pusher game screen.

Today, when a seat is chosen, ZwwGameActivity stores bean.serviceStreamUrl (or getPStreamUrl(seatIndex)) in userId, and bean.streamUrl (or getPSdpUrl(seatIndex)) in userNick. GameRtcManager.bindRenderer delivers the local SDP through onCoinSettingChanged0. That calls presenter.onUserUpdated(coin, userNick, userId). In GameInfoPresenter this method posts the SDP to the address passed as "ip" and also sends that address as "api", with the other argument as "streamurl". So the code works, but each name hides its role. A reader could easily swap the two URLs or think it is a profile call.

I'll rename the fields in ZwwGameBaseActivity to streamUrl and sdpUrl. The callback becomes onLocalSdp and the presenter method becomes requestWebRtc(sdp, sdpUrl, streamUrl). The same change touches the interface in ZwwGameBaseInterfaces, GameInfoPresenter and the bindRenderer reference in initCoinSync. The Nmw activity, base class, contract and presenter get the same treatment, so both game types share one vocabulary. The argument order must stay sdp, sdpUrl, streamUrl: sdpUrl is both the request target and "api", and streamUrl is "streamurl". I still need to search for any other users of the old names. A check should confirm the posted JSON and request URL are unchanged for both branches: seatIndex == -1 and the per-seat case.